The client registry in app.settings hands out the wrong kind of object. getOrCreateClient should return the display-preferences client for a preferencesId. Instead it builds, caches and returns an unrelated media type and checks a field that client does not have. Callers then get something they cannot use, and the first-request load of stored preferences does not work.

Right now getOrCreateClient casts entries of the clients LinkedHashMap to EligibleMedia. On a miss it constructs one with preferencesId, "jellyfin-androidtv" and this.config, puts it back under the key, and starts a CoroutineLauncher.run(new SuspendTask(...)) when client.values is null. The constructor arguments and the null check both describe a preferences client, not a media item. The type I want is SettingKeys from app.settings2, whose loaded state is displayPreferences. So I am switching the return type, the cast and the construction to SettingKeys, gating the load on displayPreferences, and adding the import.

The lookup and re-put behaviour and the first-request ordering stay as they are. Callers of getOrCreateClient probably need their declared types updated, and SuspendTask has to accept this client, which still needs a look. A test should check that the same id returns the same instance, that ids keep first-request order, and that a load starts while displayPreferences is null.